Retrying after a failed transaction load on the top-companies page picks the next page from the number of partners, not from the number of transactions already loaded for the selected company. The retry can therefore ask for the wrong page and duplicate or skip entries. Retry should continue from the transactions that are actually shown for the currently selected company.

Right now onRetry stops early when topCompaniesState.selectedPartner is null. Otherwise it tracks the Matomo event and takes count from topCompaniesState.partners.size. With a count of 5 or less it reloads page 1 with 15 per page. Above that it sets pageNumber to count / 15 + 1 and launches LoadMoreTransactionsCoroutine, passing nextPageNumber. The page arithmetic only makes sense if count is the number of loaded transactions. I am moving the state to company terms, so the selection becomes selectedCompany and the loaded list becomes companyTransactions. I will base the count on that list and pass the coroutine's page argument, which is now called page. I keep the thresholds and page sizes as they are. The inline comment still says count is partners.size, so it needs a look.

PartnerRetryListener has to follow the same way. It checks selectedCompany, and its guard moves from isLoading to moreTransactionsLoading. That way only a running transaction load blocks the restart at page 1 with 5 entries. Other users of the old state names probably need the same renames.

Tests should pin down that there is no tracking and no job when nothing is selected. They should check page 1 with size 15 for 5 or fewer transactions, and that exactly 5 still takes that branch. They should also check that 32 transactions give page 3.